The player activity test carries its own private helper for tapping rows in a shown popup menu, even though every other tap in the test already goes through the shared host's click helper. This makes the test harder to read, ties it to ListView internals, and duplicates lookup logic the shared test host is meant to own. I want the popup menu selections, namely "Subtitles" and the Finnish hearing-impaired subtitle row, to be tapped the same way as every other label in the test. Both test scenarios should keep working exactly as they do now.

Today the test class defines `tapMenu`, which gathers the views of every window root from `host.roots()`, keeps the shown `ListView`s, finds the child row containing a `TextView` whose text matches, and calls `performItemClick` with that row's position and adapter item id. It is used three times: for "Subtitles" and "Finnish (Subtitle type hearing impaired)" after tapping "cc", and for "Subtitles" after opening "Lisää asetuksia". Every other interaction ("cc", "Suomi", "OK", the overflow button) already uses `host.click`. Keeping a second, list-specific way of clicking only in this file is the odd part.

I plan to drop `tapMenu` and call `host.click` with the same labels inside the existing `pb.until` polls. What I still need to check is that `host.click` searches all window roots, popup windows included, and that clicking a label inside a list row actually reaches the `ListView`'s item click. A plain `TextView` in a row is usually not clickable by itself, so the shared helper probably has to find the row's adapter view or a clickable ancestor and route the click correctly. If it doesn't, the selection would silently do nothing and the poll would time out. Because `host.click` returns false when nothing matches, `pb.until` keeps retrying until the popup appears, just as with `tapMenu`.

Once the helper is gone, the `ListView` and `TextView` imports are unused and go too. The assertions stay the pins: the current subtitle track language must become "fi" after the menu choice, the next episode keeps the chosen subtitles, and in the overflow flow "Suomi" must disappear from `host.texts()` while the service is playing. If any of these fail, the cause is the shared click helper's handling of popup lists, not the test itself.